The point-of-interest screen breaks for users who have not granted location permission: the small map shows no marker and its gestures are never turned off, although none of that needs location. The screen can also crash if the accessibility icon is tapped, or the screen is hidden, before the audio service has connected. The icon itself may not respond at all. Leaving the screen leaks the service binding and the location client. The screen should work without location permission, tolerate a service that is not yet connected, and release everything when it is destroyed.

Right now `onMapReady` checks fine and coarse location first. If neither is granted it returns early, and that return ends the whole method. So the gesture and compass settings never run, and neither does `addMarkersToMap()`, which sits after the `if` block. Without permission the map is an interactive blank with no marker and no static preview. The only call that needs a permission is the my-location setter. I'll move the check so it guards only `isMyLocationEnabled = false`, flipped to "fine or coarse granted". The UI settings and the marker then always apply. The fragments need the same fix: `UsurbilFragment` and `TravelFragment` get the same restructuring, so their camera, markers and route also load without location.

The other crashes come from `musicSrv!!`. `musicSrv` is only set once the connection callback arrives. `deleteMusicService` also nulls it on purpose, as its own comment notes ("makes the later musicSrv?. calls do nothing"). `onStop` and the accessibility handler still dereference it with `!!`. That throws if the user backgrounds the app or taps the accessibility icon before binding completes. In `onStop` I'll use `?.` for `clearNotification` and `showNotification`. In the click handler the guard becomes `musicSrv?.isPlaying == true`. Inside that branch `musicSrv` is non-null on the main thread, so the existing `!!` on `pauseSong()` can stay. I'm also wiring `image_accessibility` to `onViewClicked()` in `onCreate`. As far as I can tell nothing currently attaches that handler, though I should still confirm there is no binding elsewhere.

The binding leak happens because `bindService` is called with a fresh `getMusicConnection()` that nobody keeps. So `unbindService` can never be called, and the activity stays bound after it is gone. I'll keep the connection in a nullable `musicConnection` field before binding. Then `deleteMusicService` can call `unbindService` on it and null it, after removing the handler callbacks and before dropping `musicSrv`. Nulling the field matters because `deleteMusicService` may run more than once, from `onDestroy` and probably from other paths like stopping playback. A second `unbindService` with the same connection would throw `IllegalArgumentException`. The `let` on a null field makes the repeat a no-op. The service itself is also started with `startService`, so unbinding does not kill playback. It only lets a stopped service actually go away, and lets a later bind get a fresh instance.

`onDestroy` also never disconnects `mGoogleApiClient`. I'll add `mGoogleApiClient?.disconnect()` after `deleteMusicService()` and before `super.onDestroy()`. The safe call covers the case where the client was never built. `UsurbilFragment` gets a matching disconnect in `onDestroyView`, since it connects a new client per view.

One thing I'm deliberately not touching is the "notification while merely hidden" logic in `onStop`. It keeps its `!isFinishing && !intentAccessibility` condition. Only the null-safety changes.

For tests, the model is `withoutLocationTheRouteIsStillDrawn` in `TravelFragmentTest`. With both location permissions denied, open the point screen and check that the map holds the marker and has gestures disabled. Then tap the accessibility icon before the service connects and assert nothing throws. Finally destroy the activity and check through the Robolectric shadow that no service connection is still bound. Destroying twice, or calling the cleanup after an already-unbound connection, should also stay quiet.